The screenshot routine in the start-up tests lays out the window at 1080×1920 by hand. The other test areas need the same fixed-size layout before they inspect or draw screens. Laying out a screen should be one shared step, so every area sizes screens the same way.

Right now `screenshot` in StartTest does three things. It takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). Then it draws it into an ARGB_8888 bitmap of the same size and writes a PNG. The layout part is the only step that other areas, such as orders and dispatch, would copy. Those areas are moving their shared helpers into AppTestCase anyway. So I am pulling the measure-and-layout into a static `layOut(Activity)` helper that StartTest can call without qualifying it, probably placed on AppTestCase.

After the move, `screenshot` calls `layOut(screen)` and then draws `screen.getWindow().getDecorView()` directly. The `android.view.View` import is then unused and goes. One thing to watch: the bitmap stays 1080×1920, so the helper must keep exactly those dimensions, or the drawing gets clipped or padded. A test should check that a screenshot still comes out at 1080×1920 with content in it, and that a screen laid out by the helper reports those measured sizes.